The reply screen's guest-detail data class repeats the trip fields (origin and destination names, seat count, coordinates) that the passenger-trip bean already models. Copies like this drift apart. I want one shared definition of a passenger trip, with the guest detail still parsing the same JSON.

Right now `GuestDetailForReplyResponse.DataBean` declares its own origin, destination, seat_num and four coordinate strings, each with a getter, plus a `created_at` string. The same trip shape probably lives in `ShunfengchesBean`. I'm folding the route and member beans into shared parents the same way, so `DataBean` should extend `ShunfengchesBean` and keep only `created_at`, where the start time arrives as text. Subclassing beats composition here because the JSON is flat, and callers keep the same getter names without any nesting.

One thing I need to check is whether `ShunfengchesBean` already declares a `created_at` of its own. If it does, Gson rejects the class because two fields map to the same JSON name. The field names and types in the parent must also match exactly (`seat_num` as int, coordinates as String), or callers break. A parsing test should feed a sample reply and assert that every field, including `created_at`, comes back populated.